The game-join screen's handler for paged score results no longer builds, because a successful result's response is no longer typed to expose its data. Loaded score pages should again be appended after the existing items, so the join screen's list keeps filling.

Today `listEventHandler` reads `it.response.data` directly off a `SuccessState`. The response now appears to be untyped. `JoinGameResultHandler` already handles this by casting `result.response` to `Response<*>` before reading `data`, so I follow that pattern here instead of inventing a different typing scheme. `data` then comes out as `Any?`, and I have to treat it as a `List<*>?` to keep the `let` and `isNotEmpty` logic. A hard cast throws if `data` is ever some other type. A safe `as?` cast would skip such a page silently, which hides the mismatch instead of exposing it. A null `data` still does nothing.

Because `_itemsState` holds `List<Any>`, I drop null elements before appending them. I also need to check the other callers of the renamed view-model fields, since `_game`, `_score`, `_joined` and `_items` all gain a State suffix. A test should cover three cases: a non-empty page is appended after the existing items, null `data` leaves the items untouched, and null entries in a page are skipped.